The RPC decode tests include a check that only decodes a universal-client `dispatchEmpty` request against `MuleClientRpcImpl` and inspects the decoded method and arguments. The check that the call actually reaches Mule through the web server's client already covers this path. The wanted outcome is a leaner suite that keeps the behaviour-level test and drops the decode-only check.

Right now `muleClientServiceTakesUniversalClientCalls` decodes a hand-built GWT request string naming `org.nortera.bundle.client.rpc.impl.BundleUniversalClientRPC` and `dispatchEmpty`, with two longs, a string and a map. It then asserts the method name and that the parameters decode to 1L, 2L and "q.a". That ties the test to the exact wire format and the parameter layout of that interface. The next test, `muleClientServiceAnswersThroughTheWebServersClient`, goes further: with the MuleClient built the way SysConfigServlet builds it, the call reaches Mule. A decoding problem would probably show up there as well, so the decode-only test adds little beyond brittleness.

I'll simply delete that test method and leave the Hello-service test above it and the Mule end-to-end test below it untouched. Another test class is being pruned in the same pass, so this fits a wider cleanup. I should still check that no helper or import becomes unused in this class because of the removal. I should also check that the remaining Mule test still exercises a universal-client dispatch, so coverage of `MuleClientRpcImpl` doesn't silently drop.